The show details test only proves that a show fetched from Trakt is stored and that its seasons list fills. It never checks the other sections on the details screen: ratings, people, where to stream, the next episode and related shows. Those sections can fail to render and the test still passes. I want the test to wait until each section shows what Trakt and TMDB return for the fake show. When a wait fails, the message should list what is actually on screen so the cause is easy to find.

Right now `awaitUntil` polls the condition every 20 ms. When it gives up, it throws an AssertionError that just says "condition not met", with no hint of what the screen held. The test reads text through `text(id)` and `recycler(id)`, so every check needs a known view id. The ratings, crew, streaming and next-episode texts are probably rendered inside child fragments, and some come from adapters that build TextViews without ids. Adding ids everywhere or pulling each child fragment's binding would couple the test to layout internals.

I'll add a helper that walks the window's decor view and collects the text of every shown TextView. The section checks then become content assertions: a text starting with "Trakt 8.4", the crew text "Ada Brennan\nMara Vell", which is the newline join that `renderCrew` produces, a text starting with "StreamBox", and one starting with "Next: S0". The related shows list does have an id, `showDetailsRelatedRecycler`, so I check that its adapter has items. The same helper goes into the failure message so a timeout prints the texts on screen.

Filtering on `isShown` keeps gone or hidden views out of the list. That matters because `renderCrew` hides empty departments. Using prefix matches avoids pinning exact formatting beyond what the fake data makes certain. These waits run before the add-to-shows click, so that part of the test stays unchanged.